The supplier-evaluation flow in the material home tests does not reflect what a user actually does. The test sets the rating bar's value directly, so it never confirms that tapping a star works or that the grade label next to the bar updates. It also stops once the evaluation form closes, so nothing confirms that the submitted evaluation appears in that supplier's history with the right grade. Tapping the fourth star should give a rating of 4 labelled "qualified", and after submitting, the history should list exactly one entry with that comment and grade.

Right now the supplier evaluation test in MaterialHomeTest opens SupplierInfoEvaluationActivity from the supplier detail screen and checks the supplier name. It then writes `rating = 5` straight onto the ScaleRatingBar, enters "按期供货" and presses btnRight. That skips the bar's touch handling completely, so a broken touch listener, or a tvStarRating label that only updates on user input, would pass unnoticed. The test also ends at `form.isFinishing`, so it proves the form closes but not that the evaluation was stored or can be seen anywhere.

I want the rating to come from a real press. Before sending events I wait until the bar has a non-zero width and height. I work out one star's size as the smaller of the inner height and one fifth of the inner width, since the bar draws five stars. I then send ACTION_DOWN and ACTION_UP at the middle of the fourth star, `paddingLeft + star * 3.5f`, at half the bar's height. Aiming at the star's centre keeps me clear of star edges and of any half-step rounding, and I compare `rating.toInt()` with 4. I could call an internal rating-change hook instead, but that would bypass the same code I am trying to cover. Four stars also lets me check the label against the `material3_qualified` string rather than the top grade. How ratings map to grade strings probably lives in the activity or a helper, and I still need to confirm that four gives "qualified". That mapping, and the label updating on touch, may also need fixing in the evaluation activity.

After the form finishes, I go back to `detail`, click btnEvaluation and wait for the next started activity, which should be SupplierHistoryEvaluationActivity. I build that activity and take the RecyclerView inside its RefreshRecyclerView `listView`. I wait until the adapter has items, because the history probably loads asynchronously from the same store the submit writes to. Then I lay the list out with the existing `layOut` helper so child views exist to inspect.

The history may already hold seeded evaluations, so I do not assume the new entry is first or that there is only one row. I filter the laid-out children for tvCommentContent equal to "按期供货" and require exactly one match. That catches both a missing entry and a duplicate from a double submit. Its tvEligibility must show the same qualified string, which ties the star pressed on the form to the grade stored and displayed. One edge: if seeded data grows past what lays out on screen, the new row could fall outside the visible children. I should confirm where new entries are placed and that `layOut` gives the list enough height.

Supporting changes probably go beyond this file. The submit path must persist the evaluation with its grade where the history screen reads it. The history adapter must bind tvCommentContent and tvEligibility. The detail screen must start the history activity from btnEvaluation. I need to check each of these.